The particle scatter view no longer builds. Its two reads of the item total, one for sizing the square grid in item mode and one for sizing the item index list, fail to convert the helper's result to an int. The item-mode behaviour should compile and work as before.

In item mode I take the last entry of itemCounts through KindDispatcher.getFromEnd(1, itemCounts). I use it once to set col and row to the floor of its square root, and once in recordItemList as the length of itemIndices. Both places assign the result straight into an int or pass it to Math.sqrt. That no longer compiles, probably because getFromEnd now returns a plain Object rather than a typed value. The simplest fix is to cast to Integer at each call site and let auto-unboxing give the int. I could make getFromEnd generic instead, but it is a shared helper, and other callers would need a look before I change its signature.

The cast assumes itemCounts holds Integers. A different boxed type would throw ClassCastException, and a null last entry would throw on unboxing. Neither is new in practice, but it is worth keeping in mind. A test should pin the documented case: a total of 50 gives a 7x7 grid of 49 particles, and itemIndices gets exactly 50 entries, so the grid never holds more particles than itemIndices has.